The preview dialog that shows CSV columns before conversion always labels its confirm button "Open", whatever output is being produced. It should name the action, for example "Create qif" or "Create ofx", so users can see what confirming will produce.

In CsvColumnsDialog the "Open" button is created as a local inside the constructor. It gets its font, its panel and an OkListener, and then nothing outside that block can reach it. PreviewDialog extends this dialog and receives an outputType argument, but it currently ignores it, so it has no way to relabel the button after the superclass builds it. I'll promote okButton to a package-visible field, assigned where the local was. The text, font and listener wiring stay exactly as they are, so the classic dialog still reads "Open".

I considered passing the label into the superclass constructor. That would change a public constructor signature that other callers probably use, while a field lets the subclass just call setText. The outputType can be a bare type like "qif" or a full label like "Create ofx". A test should check both forms, so the first comes out as "Create qif" and the second is not doubled into "Create Create ofx".